The field in MyCreation that holds the JPEG saved for use as wallpaper is called tempFolder, but it is a single image file, not a folder. The parameter of setAsWallpaper is called "watemark". Both names mislead readers. Please rename them to describe what they hold. Behaviour must not change.

Right now WallpaperSaveListener scales the bitmap and builds a File named "photos-" plus a random number and ".jpg" inside the target folder. It stores that File in myCreation.tempFolder, deletes any existing file with that name, and writes the JPEG. WallpaperConfirmListener later passes that same field to setAsWallpaper, which decodes it through getPath(). Nothing in this path treats the value as a directory, so "tempFolder" is simply wrong. The parameter name "watemark" has no clear meaning either.

I'm going with a plain rename to wallpaperFile and imageFile. The field is package-private, so I also have to update every reference in WallpaperSaveListener and WallpaperConfirmListener, plus the javadoc comments that name it. While I'm at it, EditorActivity.savedPath only ever holds a UUID string that is passed to saveImage, so savedName fits it better. SaveImageListener needs the same rename. I should still search the project for any other users of these fields. This is a pure rename, so the only check needed is that the project compiles and setting a wallpaper still works.